The likes and appointments screen shows only the first page of either list, reloads it every time a tab is tapped, and offers none of what the standalone liked and appointment lists can do, such as paging further or cancelling an appointment. The two tabs also cannot be swiped between. The screen should present the liked dramas and the booked dramas as two swipeable pages under a tab strip titled "喜欢" and "预约". Each page should behave like the full list it stands for, so users see every item and keep the same actions they have elsewhere.

Today LikeItAppointmentActivity carries its own nested LikeItAppointmentViewModel. Its load(appointments) picks NetUrl.APPOINTMENT_THEATER_LIST or NetUrl.LIKEIT_THEATER_LIST, requests page 1 only, and pushes the list into a single RecyclerView set up with setupRecordList. Two plain views, tabLike and tabAppointment, flip isSelected and trigger a fresh load. A tap on tv_title opens ShortVideoActivity2.openPlayDetail with source 7. So there is no paging, every switch refetches, and a user cannot swipe between the tabs. Nothing here can cancel an appointment either.

The root of the problem is that the screen duplicates list logic that already lives elsewhere, and does it in a thinner form. MineAppointmentFragment already is a paged list over APPOINTMENT_THEATER_LIST, built on RecordListViewModel. It opens the player on tap and can cancel an appointment, and its cancel path is now moving to emitting a (position, item) pair so a single row is removed instead of the whole list reloading. MineLikeItFragment is probably its counterpart for liked dramas. Rather than growing the activity's view model into a second copy of that behaviour, I host the two fragments. That removes the nested view model entirely, so the activity can be typed on the plain BaseViewModel. It also drops the initObserver and initData overrides and the select helper. The same reshaping is happening in MineIncomeActivity, where the gold and cash records become fragments in a ViewPager2 with a CommonNavigator, and I want the two screens to look and behave alike.

The layout needs a viewPager (ViewPager2) and a magicIndicator in place of rvList and the two tab views. The binding I code against is ActivityLikeitAppointmentBinding from activity_likeit_appointment. The old layout and binding names therefore go, and anything else referring to R.layout.activity_like_it_appointment needs a look. The title bar stays as it is, with the same tvTitle text and ClickHandler(this, 1) on ivBack. statPageName stays "page_like_appointment", and the companion object stays too.

For the pager I use a FragmentStateAdapter over the activity. Its item count comes from titles ("喜欢", "预约"). Position 0 creates MineLikeItFragment and anything else creates MineAppointmentFragment, so the liked page is the first one shown, as select(false) ensured before. The indicator is a CommonNavigator in adjust mode with TabNavigatorAdapter(titles, this). Tapping a title has to move the pager. TabNavigatorAdapter is given the activity, probably so it can reach viewPager, and I need to confirm it does that rather than assuming it. In the other direction, I register an OnPageChangeCallback whose onPageSelected forwards to magicIndicator.onPageSelected, so a swipe moves the highlight. I am not forwarding onPageScrolled, so the indicator jumps rather than sliding along with the finger. That matches what I need and is easy to extend later.

For edge cases: FragmentStateAdapter may destroy and recreate a fragment after rotation or memory pressure. Each fragment owns its view model and reloads itself, so the activity no longer holds list state that could go stale. Whatever played a drama from this screen before now runs inside the fragments, so the source number they pass to the player should be checked against the old 7 if statistics depend on it. Since there is no longer a shared items LiveData, switching tabs no longer refetches. Whether a fragment refreshes when it becomes visible again is now that fragment's choice.

A test should open the screen and see the liked list on the first page with "喜欢" highlighted. Swiping to the second page should show the appointments and move the highlight to "预约", and tapping a title should switch the page. A list should load its next page on scroll. Cancelling an appointment should remove only that row, and tapping an item should still open the player.